For show types such as 1414–1416, the chart's label-building loop crashes on a null entry in dataInfo, while the other loops skip null rows. It should skip null rows the same way, so a sparse or partial data list no longer takes down the chart.

Right now the loop over dataInfo for show types including 1414, 1415 and 1416 takes each map and calls map.get on "fin_bal", "mrg_bal" and "hold_mv" with no null check. A null element throws a NullPointerException. The comment even says that, unlike the other loops, this one does not skip null rows. So a dataset with holes breaks here even though the rest of the chart code tolerates it. I'll add a null guard at the top of the loop body that continues to the next index, and update the comment to say it now skips null rows like the others.

I skip the row rather than writing a zero label because that matches the other loops. A consequence is that labelMap gets no entry for that index, so anything that reads labelMap by index probably needs a look to confirm it handles a missing key. Null values inside a non-null map already fall back to 0 and are unchanged. A test should feed a list with a null in the middle, check that nothing throws, and check that labelMap has no key for that index but correct labels for its neighbours.